When a test in SettingsTest opens a screen from the menu, the main screen keeps running. It is never paused or stopped before the next screen is built, which does not match how Android behaves. FavouritesTest repeats the same hand-written steps. Tests that open screens should all follow one realistic lifecycle, so they exercise the app the way a device would.

Right now openFromMenu clicks the menu item and takes the next started intent from the shadow. It resolves the target class by name and builds that activity with Robolectric. The controller for the main screen is never paused or stopped, so the settings screen comes up while the app still counts as resumed. FavouritesTest and Start.follow each carry their own copy of the open-and-build steps, and of the result hand-back too. The copies differ a little, and that drift is where lifecycle bugs hide.

I'll move the shared part into Start as a static open(from), and do the same for the result hand-back with returnTo. open takes the next started intent, pauses and stops the caller, builds and sets up the target, then idles. follow now only peeks at the intent, pushes it and the opened screen, and calls open. openFromMenu becomes Start.open(controller).get(), so its Intent and Robolectric imports go away. open consumes the intent with getNextStartedActivity, so a caller that needs the intent, as FavouritesTest does, has to peek at it first. The settings tests should still pass, and that confirms the screens work with the main activity stopped behind them.